Several UI classes pass raw integers such as 0 and 4 to setVisibility, for example on the search bar and clear button when the search opens. A reader has to know that 0 means visible, which makes the code hard to follow and easy to get wrong. Every such call should state its intent by name, with no change in behaviour.

When SearchBarTouchListener handles a touch, it increments searchOpenCount and calls setVisibility(0) on both searchBar and clearButton. It plays the fade-in on the clear button only when the count equals 1. The literal 0 is View.VISIBLE, so the behaviour is right, but the intent is hidden. The same pattern shows up across the codebase in view holders, the lasso magnifier, the pack save flow and the text watcher. Some of those places even carry comments explaining what 0, 4 and 8 mean, which is a clear sign the numbers need names. I'll use the framework constants View.VISIBLE and View.INVISIBLE rather than local aliases, because these classes already work with View and it is the standard.

Nothing else here moves. The counter logic and the animation stay as they are. This file already refers to View through View.OnTouchListener, so it needs no new import. Files that don't yet reference View, such as TextChangeWatcher, need the android.view.View import. Some getVisibility comparisons and the keepSpace ternary in NativeLoaderUtil still use raw numbers, and those probably deserve a later look. Because the constants have the same values, this is not a behaviour change. A UI test that checks the search bar and clear button are visible after a touch, and that the fade runs only on the first touch after a hide, should still pass unchanged.